The shared base for the home screen tests is not reliable enough for the new terminal screen tests. A picker left over from an earlier test can leak into the next one. Also, a click that first shows a loading dialog is taken as the dialog being waited for. Tests should see only their own pickers, and they should get the real question or tip dialog.

Right now dialogAfterClick records ShadowDialog.getLatestDialog() before clicking. It then waits only until the latest dialog differs from that. Screens that pop a ProgressDialog while the request runs therefore satisfy the wait at once, and the caller gets the loading dialog back instead of the confirmation question or the reply's tip. The terminal tests need the real dialog, for example to press its positive button. So I am making the wait also require that the latest dialog is not an android.app.ProgressDialog. I prefer this to waiting a second time in each test. The edge case is a screen that only ever shows a loading dialog: that call now waits until waitFor gives up, which is the right failure. The doc comment should say this new meaning.

Pickers are found through the static BasePickerView.lastShown. Because it is static, it survives between tests in the same JVM. A picker helper could then act on a view from an earlier test. A @Before method in ScreenTest that clears it to null gives every test a clean start. A test should check that a picker lookup only finds what that test opened.